Restartable composable lambdas, like the food-and-beverage list item here, pass their stored changed flags through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, before recomposing. They should use the Compose runtime's own flag-update routine, so the flags follow the runtime's contract consistently across the codebase.

Right now invoke checks its captured parameters, then calls provideBaggageAllowanceDetailsAdapter.deserialize with the view model, menu list, model state, composer, and the stored $$changed with bit 0 set. Before the call, that value goes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The helper's name says nothing about its job, and I can't tell from here whether it follows the runtime's rules for changed flags. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's routine for adjusting changed flags when a scope restarts. That's better than keeping or renaming a local wrapper. Keeping the local helper would leave flag handling dependent on code whose behaviour I'd still have to check.

Everything else in the call stays as it is. The OR with 1 happens before the conversion, no $$default goes to this overload, and Unit.INSTANCE is returned. I also need the import. The same substitution applies to the other restart lambdas that use this helper, and there are probably more than the ones I've looked at. Afterwards I should check whether SortSelectorComponentModelCompanion still has any callers. A test should confirm that a restarted item recomposes with the updated flags and that skipping behaves correctly.